The answer-submission code for choice questions is hard to read because of unclear local names. The selected-choices array is called `newAcc`, and the free-form choice is misspelled as `chocie`. A reader cannot easily see what is passed to the "other" dialog or what is submitted. Similar leftovers sit in the grid and rank question classes: an unclear empty-array name, an unused local object, and a needless alias for `this`. Please clean these up so the intent is obvious, with no change in behaviour. Submissions, the free-form dialog, and the button states must work exactly as they do now.

Today `submitSelected` walks `selectedIds` and parses each stored string into an index into `questionData.getChoices()`. It fills an array called `newAcc` and remembers the last free-form choice in a local called `chocie`. If no free-form choice is selected, it submits right away through `submitter.newInteraction(...).execute()` and puts the button into its disabled "Submitting..." state. Otherwise it calls `showOtherDialog(newAcc, chocie)`. That dialog sets the typed label on the same Choice object held in the array. If the input is empty, it shows a toast and reopens itself with the same arguments.

The problem is only naming. `newAcc` says nothing about its contents, and `chocie` is a typo that sits one letter from the loop variable `choice`. That makes the loop body easy to misread. The doc comment on the dialog already talks about "the free-form label", so the names should match it. I will use `selectedChoices` and `freeFormChoice`, and rename the same two parameters in `showOtherDialog` so the two methods read alike. I will also update the inline comment that names the array.

I am keeping this a pure rename rather than restructuring. One option is to pull the duplicated submit-and-disable-button block into a helper, since it appears in both the dialog click handler and `submitSelected`. That would be reasonable, but it widens the scope. The ask here is readability without any change in behaviour. Edge cases stay as they are. If several free-form choices are selected, only the last one gets the text, which the existing comment already documents. The empty-input path still recurses with the same two objects. Renames inside the anonymous click listener are fine because both parameters stay `final`.

The same cleanup applies elsewhere. In `GridQuestion.submit`, the empty array passed to `newInteraction` is also named `newAcc`. I will call it `noChoices` to say that grid answers are gathered by `collectAnswers()` rather than passed as choices. That method also builds a `Choice aChoice` that is never used. Dropping it should be harmless, but I should probably check that the `Choice` constructor has no side effects. In `RankQuestionView`, the click handler assigns `RankQuestionView.this` to a local `AnswerQuestion` only to set `submitting`. Setting `RankQuestionView.this.submitting` directly matches the guard on the line above.

No new behaviour needs a test, but a regression test should pin down what must stay the same. Selecting only regular choices submits those choices in selection order. Selecting a free-form choice opens the dialog instead of submitting. Entering text submits an array whose free-form element carries that label. Empty input re-prompts without submitting. For grid and rank questions, submission still calls the submitter, and the button ends up disabled and showing "Submitting...".